Several screen tests each carry their own copy of the same helpers for reaching the active screen and finding a widget by its chain of container names. The duplicates should go, with every test sharing one definition through the common test base, so helper fixes happen once.

Right now GameplayScreenTest has private static screen(), which casts Widget.getEventListener() to a PanelContainer, and find(String... path), which starts at the screen and walks findChildByName down each name in the path. MapScreensTest has the same pair word for word. MenuScreensTest and SceneTest each keep their own screen(), and in SceneTest it is an instance method. All four extend GameTest, so the natural home is GameTest: protected static screen() and find() there, each with a short doc comment, with PanelContainer imported into GameTest.

In this file I delete both private helpers and the PanelContainer import, which nothing else here probably uses. The Widget import stays, since find still returns a Widget. The matching removals go into the other three tests, though MenuScreensTest keeps its PanelContainer import. Behaviour doesn't change: find still does no null checks, so a wrong name still fails with a NullPointerException, as before. No new test is needed. The existing screen tests just have to compile and pass unchanged against the shared helpers.